The question generators still build sprites through the factory's old sprite-creation call, which no longer matches the factory's current sprite API. The body-part drag-match generator for Body017 needs to build its part options, drop targets, illustration and options panel through the texture-based sprite factory call, consistent with its sibling generators. The questions it produces must look and behave as before: same options, same target positions, illustration beneath the targets.

In Body017 every image entity comes from qonFactory.createSprite fed an asset's atlas. That covers the partCount option sprites that get labelled via BodyPartLookup, and the matching target sprites whose index i pairs them with option i and which get layout_x and layout_y from partPositions. It also covers the illustration, added to the absolute layout before the targets so it draws beneath them, and the options panel image. The sibling generators Body018, Body019, Body020 and Plant004 are moving to createSpriteFromTexture at the same time, so Body017 has to follow. Otherwise it calls an entry point the rest of the generators no longer use.

I switch all four call sites and keep the argument, partAssets[i].atlas, illustrationAsset.atlas or panelAsset.atlas, exactly as it is. Index pairing, visibility, layout properties, gravity, margins and child order all stay the same. The siblings also replace createGrid with layoutTable for the options grid. Body017's grid construction lies further down than the parts I'm touching, so I still need to check whether it uses createGrid and update it the same way. A test should generate a Body017 question and confirm four things: there are partCount options and partCount targets, target i shares option i's asset and sits at partPositions[i], and the illustration is the first child of the absolute layout.